TextPaintParams breaks the equals/hashCode contract. Two params that differ only in elegant text height compare equal but hash differently on API 21 and up. Below API 23, params that differ only in break strategy or hyphenation frequency are also meant to be equal, yet they hash apart. Anything that keys caches or sets on these params can therefore miss or duplicate entries. Equal params must always produce equal hashes, and elegant text height should count as a real difference from API 21 on.

Today hashCode has two branches. The first mixes in letter spacing, elegant text height, the typeface, text direction, break strategy and hyphenation frequency. The fallback branch, per its comment, is for below API 21, and it leaves out letter spacing and elegant text height but still hashes break strategy and hyphenation frequency. equals works from the API 21 group of letter spacing and font feature settings, and never looks at isElegantTextHeight. As I read it, equals also counts break strategy and hyphenation frequency only from API 23, so its version gates do not line up with the hash's gates. Both mismatches let equal objects hash differently.

I can see two ways to close the elegant-text-height gap. I could drop it from the hash, but it changes line metrics, so I would rather make equals respect it. It goes inside the existing SDK_INT < 21 guard, next to letter spacing, and the comment gets updated. For break strategy and hyphenation frequency, the API 21 branch covers 21 and 22 too. There I substitute a constant 0 below 23 instead of splitting into another branch. The pre-21 branch simply stops hashing them. That keeps the hash a pure function of what equals inspects on every SDK level.

Tests need care. Robolectric's paint probably does not store elegant text height, so the test has to use a TextPaint subclass that flips isElegantTextHeight to get differing values, and then assert the params are not equal. For the API 23 gate, the test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers. It then asserts that params differing only in break strategy and hyphenation frequency are equal and share a hashCode. Finally it restores the original SDK value in a finally block so other tests are not affected.